The shopping cart screen no longer builds against the reorganised cart, store and payment APIs. The cart action type, the shopping-cart and retail-store preferences, the payment provider holder, the repository component and the store manager's location loader now have different shapes and names, and this activity still uses the old ones. It needs to compile again and keep behaving exactly as before. That covers the preview flag read at startup, clearing the preview type on destroy and dismiss, the login and store checks after returning from login, permission routing for request 101, and refreshing the cart and member location.

The activity reaches into several shared components. In onCreate it reads the preview setting once through `ShoppingCartPrefs.Companion.getInstance(this).isPreviewPageEnable2()`. onDestroy and onDismiss clear the preview type through the same `Companion` accessor. onResume checks `RetailStorePrefs.Companion.getInstance(this).isLocationStoreEnable2()` after the user comes back from login. The permission callback forwards request code 101 to `PaymentProviderHolder.provider`. onRefresh calls `sendAction(CartAction.GetShoppingCart)` on the repository component and passes the `disposables` holder itself to `loadMemberLocation`.

These components have changed shape underneath the activity. `CartAction` is now nested in `ShoppingCartView`. The cart prefs are reached through `ShoppingCartPrefsFactory.getInstance` and expose `isPreviewPageEnable`. `RetailStorePrefs.getInstance` is called directly and exposes `isLocationStoreEnable`. The payment provider is read through `PaymentProviderHolder.INSTANCE.getProvider()`. The repository component takes cart actions through `addItem`, and `loadMemberLocation` wants the `CompositeDisposable` itself, so I pass `disposables.compositeDisposable`. Other call sites, such as PayReadyActivity, StoreIdProvider and BasketLayout, are moving to the same accessors. Keeping this file on the old names would leave it as the one place that no longer compiles.

I could add forwarding shims with the old names, such as a `Companion` or an `isPreviewPageEnable2` alias, and leave this file alone. I'd rather not. That keeps two names for each accessor and hides the move of `CartAction`. The other callers are already being updated directly, so this file should match them. That means changing only the import and the call expressions here, with no restructuring of the activity's logic.

The control flow has to stay exactly as it is. `isPreview` is still read once at creation and still drives both the first screen and the onResume checks. The preview type is still reset to null in both onDestroy and onDismiss. That matters because StoreIdProvider decides whether to use the retail store's location id from that value, and a stale value would leak into a later cart session. After login, `pendingLoginCheck` and `returnedFromLogin` are handled in the same order, and `onCancel` runs only when the location store is enabled. For request 101, `requireNonNull` still throws if no provider has been set by then, and I keep that.

I still need to check that `addItem` on the repository component really dispatches `GetShoppingCart` the way `sendAction` did. The name suggests something different, though BasketLayout's close path also moves `GetShoppingCart` from `dispatch` to `addItem`. I also want to confirm that `loadMemberLocation` adds its subscription to the composite passed in. If it does, clearing `disposables` still tears down the location request and the showDaldeNex callback stops firing after the screen goes away. Other files touched by the same reorganisation deserve their own review, but this one only needs the call sites moved.

Tests should pin down the following:
- The preview flag read in onCreate comes from the cart prefs.
- The preview type is null after onDestroy and after onDismiss.
- onRefresh shows the progress bar, sends `GetShoppingCart` to the repository component and registers the location load with the activity's composite.
- Returning from login while logged in with location store enabled calls `onCancel`, and with it disabled does not.
- Request code 101 reaches the provider's `onRequestPermissionsResult` and other codes do not.